Type-name fields are written into the flat buffer through different builder calls: some code uses a generic reference call, some an object-type-specific one. Every GraphQLObjectType value, in parsers and in models, should go through one consistent builder entry point so it is encoded the same way everywhere.

This parser's field switch has two hash cases, -2073950043 and -87074694, that both fill typeNameOffset. Each parses a GraphQLObjectType from the parser and passes it to builder.createReference. Across the related parsers and models, the same kind of value goes through createReference in some places and createObjectType in others. That probably means the type ends up encoded through whatever path each author happened to pick, rather than through one path meant for object types. I'd rather route every type value through the builder's single object-type overload than keep the generic reference call. The generic call probably treats the type like any nested child object. Settling on one of the two existing names would still leave the call sites split.

In this file only those two assignments change. Per the existing comment, the later of the two keys still wins, and the other fields, including the string fields and the list helper, stay as they are. The parsers and model pack methods elsewhere that write a type need the same switch, and any remaining callers should get a look. A test should parse JSON that carries the type under either key and check that slot zero reads back the right type. It should also give both keys and confirm that the later one is the value kept.